In the payment-handling transaction class for 200402, two methods build and run a SQL query against back_bill through a local variable named just `s`. That name says nothing about what it holds. It makes these methods harder to read next to sibling classes that already use clearer names such as `sSql`. The two query-building spots should be renamed so the variable plainly reads as SQL text. Behaviour, queries and results must stay exactly as they are.

Two methods in this class have the same pattern. One reads the loan, date and channel; the other reads the loan, the overdue principal and the channel. Each declares a String `s`, assigns it a select on back_bill filtered by billtype '21' and an escaped BillNo, and passes it to `st.executeQuery`. The one-letter name is the whole problem. Inside long transaction methods it is easy to mistake for a scratch value or to reuse for something else. Related classes in this cleanup are getting descriptive names too, for example a pay-off flag and a serial number. So this is a readability pass, not a fix to the logic.

I'm choosing `sSql` because other classes already use that name for query strings, for example `checkFinsh` in the 200502 class. Reusing it keeps the convention uniform rather than inventing something new like `query`. The rename stays local to each method. In each method I'll change the declaration, the assignment and the `executeQuery` argument. Before settling on the name, I still need to check that neither method already declares an `sSql` further down, because a duplicate local would not compile.

The SQL text, the `StringEscapeUtils.escapeSql` call, the comment about BillStatus and the result-set reads all stay untouched. A test only needs to confirm that both methods still return the same PutOutNo, AccDate and ActualOverdueCorp for a given bill number as before. A clean compile plus the existing transaction tests should be enough.